The home quick-links section says it holds one UI state per link, but it actually holds the adapter items built for each link. An unchecked cast hides this mismatch, so any code that reads a link as a UI state can fail at runtime. The section model's declared type should match what it really contains.

In QuickLinksSectionMapper, the links come from QuickLinksMapper.toQuickLinkItems. Those are adapter items, one per link, nested inside the single section item. The mapper casts that list to List<HomeQuickLinkUiState> under @Suppress("UNCHECKED_CAST") so it fits HomeQuickLinksUiState. Because of type erasure, the cast itself never fails. The failure comes later, when something takes an element as a HomeQuickLinkUiState. One fix would be to unwrap each item down to its UI state. But the nested list probably needs the wrapped items with their view types, so unwrapping would break how the section's own list binds them.

Instead I widen HomeQuickLinksUiState.links to List<Any>, fix its doc comment to describe what it holds, drop the cast and the suppression, and remove the unused HomeQuickLinkUiState import. Code that reads links, likely the nested adapter binding, still needs a look to confirm it expects wrappers. A test should check several things: LaunchEmpty gives only the QUICK_LINKS_LOADING item, and a successful empty list gives no section. A loaded list should give one QUICK_LINKS item whose links are AdapterItemWrapper values carrying HomeQuickLinkUiState, with localized titles and an empty title when the key is null.